FlightListFragment still refers to the list library through cryptic single-letter class paths, `eu.davidea.flexibleadapter.common.a` and `l.a.a.g.a`. Other screens are moving to the library's real FlexibleAdapter names. This fragment should use the same readable names so the code is understandable and stays consistent with its siblings.

Right now, when the RecyclerView has no layout manager, the fragment gives it a LinearLayoutManager. It then adds an item decoration built from the class `eu.davidea.flexibleadapter.common.a`, using the flight-list divider. Later it links the flights adapter to the empty view and the filter view through `l.a.a.g.a.create`. Both names are unclear, and I can't tell what they do from reading them. The sibling activities already use FlexibleItemDecoration, and they are switching to FlexibleAdapter and EmptyViewHelper. I'll use those same classes here: FlexibleItemDecoration for the divider and EmptyViewHelper.create for the empty and filter views.

This is a rename only, so the behaviour should stay the same. The decoration still gets the divider drawable, and the helper still receives the adapter, emptyView and filterView. I'm writing fully qualified names here to match the existing style. I still need to check that EmptyViewHelper.create has a three-argument overload that takes a filter view, and that flightsAdapter is a FlexibleAdapter. A test should confirm the divider is drawn, and that the empty and filter views appear when the list is empty or filtered.